The loader that fetches a supervisor's interns calls its HTTP library only through opaque single-letter names: a request builder from `g.j(context)`, methods `g`, `e`, `c`, `b`, `f`, a callback method `c`, and a result read via `b()`. No one can tell from reading it what the request sends or how the reply is handled, and it does not match the library's public API. The call should read in the library's documented terms. It must still send the same GET, headers and query parameters, and handle the result and errors exactly as it does now.

Today `fetchInterns` sets the refresh spinner from `refreshing`. It builds a request from `g.j(context)` and issues a GET to `Endpoints.supervisorInternsUrl`. It sets the `X-token` and `Content-Type` headers, adds `username`, `sessionId` and `region` as parameters, then chains `b()` and `f()` before registering a callback whose method is `c(Exception, o<String>)`. On success it logs the body read through `result.b()`, saves it with `myDb.saveData`, and reloads from the database. Each opaque name maps onto a call in the Ion public API: `Ion.with` gives a `LoadBuilder<Builders.Any.B>`, then come `load`, `setHeader`, `addQuery`, `asString`, `withResponse`, `setCallback` with a `FutureCallback<Response<String>>`, `onCompleted`, and `getResult()`.

I keep the chain one-to-one rather than restructuring it, say into a shared request helper. The sibling loaders for notices, sessions, schools and mentors need the same conversion, and a mechanical rename in each keeps behaviour identical and easy to review. I have to be careful with the mapping. `c(...)` on the builder is a query parameter, so it becomes `addQuery`, not a body field. `b().f()` means string-then-response. I keep `withResponse`, so the callback still receives a `Response` and the body comes from `getResult()`. The UI steps stay where they are: clearing the spinner, hiding `progressBar`, and the else branch.

The imports change from `b.b.b.g` and `b.b.b.o` to the Ion and FutureCallback types. The build dependency should probably be checked so those packages resolve. A test should confirm that the request carries the three query parameters and both headers. It should also confirm that on success the body is saved under `supervisorInternsUrl` and the view reloads, and that on error the spinner and progress bar are still cleared.